The ad loader's loading overlay code names a local layout-params variable with the "m" prefix, which this codebase uses for member fields. Anyone reading it may think the value is stored on the object and used elsewhere. The naming should follow the convention so locals and fields are easy to tell apart. Behaviour must stay exactly the same.

When `mShowloading` is set and the network is available, the loader inflates `mLoadingAdLayout`, which really is a field, and builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions. It also sets a click listener so taps are consumed by the overlay. A Runnable then runs on the UI thread to add the overlay to the window and make it visible. The params object is a plain local, yet it is called `mLoadingAdLayoutParams`. Sitting next to the real field `mLoadingAdLayout`, that name suggests both live on the object. I am renaming the local to drop the prefix, both at its declaration and where the Runnable uses it. I am not promoting it to a field to match the name, because nothing needs it after `addContentView`.

The anonymous Runnable captures the local, so it has to stay effectively final. I do not reassign it, so the capture still compiles. This is a naming change only, so the compiler is the main check. A quick manual run should confirm the overlay still covers the full window and still swallows taps while an ad loads.